The network model classes in com.tornetra.data.model, MarkTypeNwModel among them, mark their fields, type their default-argument constructor marker and do their null-aware equality through short names from the jd and se packages: c_2, g_2 and k_2. Nobody reading these classes can tell what those names mean. These classes map JSON keys such as max_mark or name_short to fields, so the serialization contract should be readable at a glance. I want these model classes to refer to the JSON field-name annotation and the Kotlin runtime helpers by their real, descriptive names, with unchanged behaviour.

MarkTypeNwModel holds thirteen nullable fields. Each one carries a c_2 annotation whose string value is the JSON key, for example "declaring_ignore", "max_mark" and "set_id". The synthetic constructor takes an int mask and a trailing g_2 marker, and each set bit nulls the matching argument. equals chains k_2.a calls, one per field. From how they are used, c_2 acts as the JSON field-name annotation, g_2 as the default-constructor marker type and k_2.a as a null-aware equality check. Their names say none of this, and that is the whole problem here.

The fix is to import and use com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, calling Intrinsics.areEqual in equals. I am choosing to point at the library types directly rather than rename jd.c_2 and friends inside the project or wrap them in local aliases. A renamed local copy would still leave these classes disconnected from the Gson and Kotlin runtime that probably consume them. That matters most for the annotation: Gson only honours its own SerializedName. Before removing the jd and se classes I still need to check that the build has Gson and the Kotlin stdlib on the classpath. I also need to check whether anything else still imports those packages.

The serialized key strings must stay exactly as they are. Only the annotation type changes, so "max_mark", "name_short" and the rest are carried over character for character. The bit layout of the mask constructor stays the same too. Bit 1 still clears ID, 256 still clears maxMark and 4096 still clears style, and the existing comment about those bits stays accurate. The marker parameter is never read, so changing its type to DefaultConstructorMarker affects only the signature. Any caller passing a g_2 instance or a typed null will need updating, probably Kotlin-generated call sites or other Java code. I have to search for them.

Intrinsics.areEqual is null-aware in the same way the comment in equals describes. Two all-null instances still compare equal, and boxed Booleans where null is a third state still compare by value, so null is not equal to false. Field order in the comparison chain does not change. hashCode and toString are not part of this edit, so I leave them alone.

The same substitution has to happen in the sibling models: JournalLessonsNwModel, MarksNwModel, JournalModeNwModel, JournalNwModel and the other files that share these imports. Each gets the identical three-import swap. One comment in JournalLessonsNwModel names k_2.a explicitly and has to be rewritten or dropped, or it will point at something that no longer exists. The imports need no rearranging, since com.google and kotlin packages sort in the same order as jd and se.

A test should deserialize a JSON object using every snake_case key, such as max_mark, declaring_ignore and set_id, through Gson. It should then assert that each field lands correctly, including the Integer maxMark and the boxed Booleans left null when a key is absent. A second check should build instances through the mask constructor with a null marker and verify that the chosen bits null the right fields. It should also assert equals behaviour for all-null instances and for null against false on a Boolean field.